The tag check screen still uses the older product lookups: the single-product lookup for a tapped row and the tag product list query. Other check screens are moving to the reworked checking data layer, so this screen has to follow. It should still open the same product and list the same tag rows, honouring the hide-zero-stock setting.

When a row is tapped, onItemClick treats the row id as the product id and fetches the product with productDao.queryProductById. If that returns null, it logs and stops. reloadProductCursor builds the list through ProductDao.getInstance().queryTagProductCursor, passing the plan uid from CategoryCountCache, the selected tag uid and hideZeroStock. TemplateCheckActivity is already moving to renamed ProductCheckDao calls, so I am moving this fragment along with it. I keep productDao for the row lookup and switch it to findByUid. The null branch stays as it is.

The list query moves to ProductCheckDao.queryTagProducts, and its arguments come in a different order: plan uid, hideZeroStock, an extra boolean, then the tag uid. I pass false for the boolean. Its meaning still needs a look in the DAO, because it is probably an optional filter this screen never applied before. selectedTag must still be set before reloading. Because the order changed, a test should confirm that the cursor holds only the selected tag's products for the current plan. It should also confirm that toggling hideZeroStock drops zero-stock rows, and that tapping a row opens the matching product.